The AdminUserMgr plugin's reply handlers, PingReplyHandler included, are still written against the old framework callback and message types. The framework's callback contract and data types have been replaced. The plugin must be ported to the current API so it compiles and keeps handling ping replies the same way.

PingReplyHandler currently implements ReplyHandler. Its handleReply(Message) casts reply.getContext() to the OperationResult the requester is waiting on. It then synchronizes on that object, notifies it, and returns opres.result.code. The framework now exposes the Scorer callback with compare(ImaEvent). The reply's context is reached through getPayload(), and the numeric result is a field named value instead of code. The other handlers in this package (RemoveServerResultHandler, DeleteUserResultHandler) are being ported to the same interface, so this one has to follow or the plugin will not build.

I keep the logic exactly as it is: the same cast, the same synchronized notify on opres, and the same integer return. Only the names change. The cast still throws ClassCastException if the payload is some other type, and the existing comment already states that. A test should check that a waiting requester wakes up and that compare returns the stored result value. The plugin class that registers this handler probably needs a look as well.